The loans screen's navigation action, which opens pending payments, overdue, or manage-portfolios, is still written against the old LcComponent type and reads its fields directly. The loans UI now hands it the LoansContent data model instead, so the action no longer fits the code that calls it. It should take LoansContent and pull the matching args from it, so that all three navigation targets work again.

Right now ArgsNavigationAction keeps an LcComponent. When invoked, it switches on its variant. For variant 0 it reads component.pendingPayments.pendingPaymentsArgs, for variant 1 component.overdue.overdueArgs, and for anything else component.managePortfoliosArgs. It passes that one object to navigate and returns Unit. The surrounding screen code is moving to LoansContent. LoansContentLambda's field and constructor, and the cast in LoansComposableLambda, now use it. The helper file also imports this class as the click action next to LoansContent. LoansContent is a Kotlin data class, now public, so from Java its values are reached through getters, not fields. I therefore retype the field, the constructor parameter and the local to LoansContent, and read through getPendingPayments().getArgs(), getOverdue().getArgs() and getManagePortfoliosArgs(). I am not keeping LcComponent around with some conversion step, because the callers no longer produce it.

The switch stays as it is. Values are copied into locals at call time, each branch calls navigate exactly once, and any variant other than 0 or 1 still falls through to manage portfolios. I still need to confirm that the nested pending-payments and overdue types really expose getArgs() and return PendingPaymentsArgs and OverdueArgs. I also need to check that whoever builds the action passes a LoansContent. A test should build a LoansContent with distinct args. It should then assert that variants 0, 1 and some other value each call navigate once, with the matching object.